The floating-icon layout no longer compiles against the rest of the app. It imports the link type `Href` from a package where it no longer lives. It reads the icon's end-time flag under a name the data class doesn't expose. It calls a method on its RxJava disposable container that doesn't exist. The manager that drives the layout also uses names the layout doesn't offer. The layout should build again and keep its current behaviour: countdowns for timed icons, cleanup when icons are removed or the view is detached, and click routing.

The layout shows a countdown on an icon only when it isn't hidden, time is left, and the icon's end-time flag is set. That check appears in two places: when icons are added, and when `slideIn` reveals them. It reads the flag as `isEndTimeStatus`, but the `FloatIcon` model in `com.gh.zqzs.data` probably exposes it as `endTimeStatus`, so both checks have to use that name. `Href` also now sits beside `FloatIcon` in `com.gh.zqzs.data`, not in `app.model2`. The import changes, and the click-listener signature `(Context, FloatIcon, Href)` stays as it is.

The teardown points are the owner reset, the start of showing a new set of icons, and `onDetachedFromWindow`. Each calls `d()` on the `CompositeDisposable`, which isn't a method on that class. I want `clear()` rather than `dispose()`. The layout keeps the same `disposables` instance and only builds a fresh one when it is null. After `dispose()`, every later countdown subscription added to it would be disposed at once, and re-shown icons would silently stop ticking. `clear()` cancels the running timers and leaves the container reusable.

The manager has to use the layout's real API: `getOrCreate`, `setOnIconClickListener`, `showIcons`, `slideIn`, `slideOut` and `removeIcons`. Its analytics and routing calls also need their current signatures. Beyond compiling, a test should pin down three things. A timed icon shows its countdown only when not hidden, with time left and the flag set. Icons with the flag unset or already expired keep the countdown hidden. After the icons are removed and shown again, or the view is detached and reattached, countdowns start again instead of staying frozen.